The screens that show AdMob ads do not line up with the ad code they call. The interstitial, banner and native-ad calls and the stored ad-unit lookups need to match one consistent ad layer, so the project builds again. Behaviour must stay the same: every ad path, including a failed load or show, must still continue to the next screen or action.

Today this activity reads its ad-unit IDs through PreferenceHelper.getString, using the keys "INTERSTITIAL_MYCREATION" and "BANNER" with an empty default. It passes an AdManager.AdCompletionCallback to Intertialads_Preloading. The AdManager I am writing declares its completion interface as AdCallback. That callback fires once, when the interstitial is dismissed or when it fails to load or to show. So every anonymous callback here has to implement that name. The ID lookups also move to AdPrefs.getString with the same keys and defaults. I keep the call sites as they are and change only the names, so the routing between AdMob and Qureka and the Intent to Collection_Share_Image keep working as before.

The same renames are needed in Collection_Share_Image, Defalut_App_Compact and Picture_App_Compact. Picture_App_Compact also needs its sticker listener methods to take Sticker, not PermissionDialogs. Other callers probably need the same treatment, and a project-wide search should find them. I still need to check that AdPrefs reads the same stored values that get written elsewhere, probably at startup. Otherwise every ad ID would come back empty.

A test should pin down the share flow. With admob_ads_on set to "true", Collection_Share_Image must open after the ad is dismissed, and also when loading or showing it fails. The banner should load into mLayout, with the Qureka banner hidden.